The "my ticket orders" screen, which lists the stored user's voucher ticket orders, is not finished. It cannot load the orders, open one, switch between its two tabs, go back, or answer the exit prompt. It needs to fetch the user's orders in the background using the stored user id and session key. If loading fails it should say "读取订单失败". The left tab lists all paid orders, the right tab lists orders that still have tickets to redeem, and tapping an order opens its detail page. The exit dialog's confirm and cancel buttons must behave as they do on the seat screens.

MyBookPiao already has the pieces that show the list. It has an orders field, a showOrders(list, index) method that renders one of two filtered views, and prefs. What it lacks is the behaviour around them: the background load, the per-row click that opens a detail page, the back button, the two tab buttons, and the two buttons of the exit ConfirmDialog. The seat-order screen, MyBookSeat, is getting the same kind of structure. It gets a static LoadSeatOrdersTask, and that task holds a static loadOrders(userId, sessionKey) helper. The helper builds a ReqOrder for page "1" with count "50", calls ServerDbImpl.getOrderList, and returns null on a missing or non-"0" status. Its doc says voucher orders (type 1) come back with order type "0". That is exactly what this screen lists.

So I will not write a second request here. LoadOrdersTask is an AsyncTask that takes userId and sessionKey as params and hands them to MyBookSeat.LoadSeatOrdersTask.loadOrders. Keeping one request path means the paging, the count and the type mapping cannot drift apart between the two screens. The filtering by order type stays inside showOrders, the way it already works for this activity.

Each listener is a static nested class that holds an explicit MyBookPiao reference. I do not use anonymous inner classes. This matches how the sibling screens are being laid out, and it keeps every handler small and named. In onPostExecute I return early when activity.isFinishing(), so nothing touches a closing window. On null I show the "读取订单失败" toast. After that I still store the result in activity.orders and call showOrders(orders, 0), which always lands the user on the left, all-paid tab. That path passes null into showOrders. I still need to check that showOrders copes with a null list before I rely on it.

The two tab buttons differ only in which index they select. OrderPreviousClickListener therefore takes an orderNum, with 0 as the default. On click it marks previous selected when orderNum is 0 and next selected when it is 1, then calls showOrders with activity.orders and that index. OrderNextClickListener just passes 1 to it. The list it re-renders is whatever the load stored, so tapping a tab before the load finishes hands showOrders whatever activity.orders holds at that moment. That is one more reason to confirm how showOrders treats a null list.

OrderItemClickListener commits "my_orderId" to the preferences and starts MyBookPiaoTo, which presumably reads that key to show the detail. OrderBackClickListener simply finishes the activity. The exit listeners take the MaizuoApplication. Confirm dismisses the dialog, resets setBackPressCount(0) and finishes. Cancel dismisses and resets the count only. The name getBackPressCount is also being adopted elsewhere, so the call sites here need to use that name. I also need the DialogInterface, Intent, AsyncTask and Toast imports.

A test should pin down several things. A finishing activity ignores the load result. A null result shows the toast and still renders tab 0. A successful result sets orders and renders tab 0. Each tab click flips the selected states and calls showOrders with its own index. An item click writes the right order id before it launches MyBookPiaoTo. Confirm resets the count to 0 and finishes, while cancel resets the count to 0 without finishing.